Code that works with a musical key, meaning a root plus a scale, still takes an ItemKey, a name that says nothing about what the object is. Callers already think of this value as a scale. Label helpers such as note-name and degree lookup should take a key typed as Scale, so the signatures say what they work on.

In this file, getDegreeNumber, getNoteName and getLongestLabel all take an ItemKey key, together with the label type and, for some of them, a tone. The same type shows up across the project. ChordFingering builds one from a root index and ItemInfo.findScale("major"), casts key to it, and reads root, scale, noteNames and getRootName(). The activity and quiz code pass it around as the selected scale. The type is being renamed to Scale, and these helpers have to follow so that callers keep compiling. Only the parameter types change here. The method bodies, the switch on labelType and the check on options.isDisabled() stay the same.

I'm renaming rather than adding an overload or a subclass. A second type would only split callers between two names for the same value. The rename has to reach every cast and constructor call site, including ChordFingering.setStructure and the quiz runner's toScaleKey result, and probably other files as well. There is no change in behaviour, so the test is that labels and chord names come out exactly as they did before.